SpaceItemDecoration is hard to read and maintain because its calls into the RecyclerView library use opaque one-letter names, for example Q(), M(), d(...) and state.b(). Even its class comment says "d(...)". The decoration should spell out what it asks for: the span size lookup, the span count, the span group index and the item count. Its spacing rules must stay exactly as they are. These are top spacing on first-row grid items and end spacing on the last linear item, on the correct side for RTL.

Today getItemOffsets gets the grid's lookup through gridLayoutManager.Q(). It compares lookup.d(position, M()) for the child with lookup.d(0, M()) and sets rect.top to verticalSpace when the two match. For any other LayoutManager that is a LinearLayoutManager, it checks whether the child's adapter position equals state.b() - 1. If so it puts horizontalSpace on the left in RTL and on the right otherwise. Reading the arguments, d is the span group index, M is the span count, Q returns the SpanSizeLookup, and b on the state is the item count. The same renaming is probably needed wherever these calls appear, for instance the GridLayoutManager span-count and lookup calls in the fragment and zoom controller. I want the names consistent across the project, not fixed in one file. A local wrapper would only add indirection, so I'd rather call the readable library methods directly.

The behaviour must not move. The grid branch still runs first, because GridLayoutManager extends LinearLayoutManager, and the comment explaining that stays. The class doc should describe the rule as "span group index equals the one of position 0" and drop the mention of d(...). Note that getChildAdapterPosition can be NO_POSITION during removal. This change leaves that untouched. A test should pin down three things: only items in position 0's span group get a top offset in a grid, only the last item of a linear list gets end spacing, and RTL flips that spacing to the left.